VideoTrimmer keeps a static sActivity field that is assigned on every get call but never read; its only job is being nulled in the cleanup path. Remove this dead state so the trimmer's static footprint matches what it actually uses, matching the cleanup made alongside in Camera and Video.

Right now get wraps the activity in a WeakReference called activityRef. It also stores that same reference in the static sActivity. The comment says the weak reference is there so the static field doesn't keep the activity alive. The cleanup path that sets sSubscriber to null after both branches also sets sActivity to null. As far as I can tell, nothing reads sActivity. The Observable closes over activityRef directly. So the static is write-only, and the comment explains the weak reference through a field that doesn't matter.

I'll drop the field, its assignment, and its reset. The local activityRef stays, and I'll reword the comment: the weak reference is what stops the returned Observable from holding the activity. The sSubscriber handling and the consume flag don't change. Camera and Video get the same treatment for their write-only sContext. I should grep to confirm nothing else touches sActivity. A test can check that trimming still works and that the activity can be collected while the Observable is alive.